Picking a profile picture can crash the profile screen. If the chosen image cannot be read, for example because access to it was revoked or the read fails partway, the app crashes. Such failures should be handled like an unreadable pick and not take the app down.

copyToCache opens the picked Uri through the content resolver and copies it into a "profile_upload" file in the cache directory. It already returns null when openInputStream itself returns null, which callers presumably treat as "couldn't read the pick". But openInputStream can also throw, for instance a FileNotFoundException (an IOException) for a missing document or a SecurityException when the grant is gone. The copy can throw IOException too, as can writing to the cache file. None of these is caught, so the exception probably escapes and crashes the screen.

I'll wrap the open and the copy in a try expression that yields the absolute path on success and null on IOException or SecurityException. The same null that already exists then covers both cases, so callers need no new handling. I'm catching only those two exception types and not Exception, so real bugs still surface. If a copy fails midway, the partial file stays in the cache. That is probably acceptable because the next pick overwrites it. A test should check that a resolver which throws either exception gives null, and that a normal Uri still gives the path.